On newer Android versions, the VPN fragment's dynamic registration of its receiver for the "com.pelsavio.vpn.BIND_NEW_VPN" broadcast fails because no exported or not-exported flag is given. The fragment should register cleanly on new releases, still receive that broadcast from other packages, and keep working on older devices.

Today DrYamatoVpnFragment creates a YamatoReceiver, builds an IntentFilter for "com.pelsavio.vpn.BIND_NEW_VPN" and calls registerReceiver on the application context with no flags. Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported, and otherwise the call throws. The flag constants also don't exist on old API levels, so each call site would need a version check. I'd rather route every registration in the project through one shared compat helper in com.pelsavio.util than repeat Build.VERSION branches in each fragment, service and activity.

The per-receiver choice is the real decision. BIND_NEW_VPN is probably sent from another package, so I mark it exported, matching TmVpnFragment. Purely in-app receivers elsewhere get not-exported. A test should confirm registration doesn't throw on Android 14, that a BIND_NEW_VPN broadcast from a separate app still reaches YamatoReceiver, and that older devices behave as before.